In PutMessageTaskApiCall, the parameter and local names in doExecute and onResult do not say what they hold. The response parameter is named NearbyResponse, the same as its type. The body string is str, and the decompressed copy is str2. This makes the decompress-then-parse flow harder to read than it needs to be and clashes with naming elsewhere in the API call classes. The names should say what each value is: the response object, the JSON body, and the body handed on after optional decompression. Behaviour, log text and control flow must stay exactly as they are.

Today doExecute takes a NearbyResponse that is also named NearbyResponse, and a String named str. For codes 0 and 8052 it takes the response path. It decompresses str through CompressionUtils.decompress only when TextUtils.isEmpty reports the string is non-empty, otherwise it passes str on unchanged. It then calls onResult with the result in str2. onResult logs str, checks the status code before the error code, logs str again, and parses it with JsonParser.fromJson into a PutMessageResponse. A parameter that shadows its own type name is confusing to read, and str and str2 hide the one real distinction, which is raw input versus the body after optional decompression.

I will rename the response parameter to response and the string parameter to json in both methods, and the local to body. The sibling onResult overrides being renamed alongside, such as UnGetMessageTaskApiCall and TriggerMessageEngineTaskApiCall, use response and json too, so this keeps the family consistent. One small oddity is that the decompressed value is called body in doExecute and arrives as json in onResult. I accept that because onResult's parameter names should match the other overrides. I am not restructuring the if/else into a ternary or touching the error-path branch. The aim is a rename only, so any logic change would blur a reviewable edit.

The edge cases are the ones already there. A null or empty body goes to onResult unchanged, and a non-zero status still fails the task even with error code 0. Because only the names change, nothing outside the method bodies depends on them, and the overrides still match BaseApiCall's signatures, which are positional. Existing tests for PutMessageTaskApiCall should pass untouched. If I add one, it should check that a compressed body reaches JsonParser decompressed and an empty body reaches it unchanged, and that log output is identical.